The shared views behind our list screens (the signed-out prompt, the full-size loading spinner, the error message with retry, and the empty-state view) sit in a holder class in an unclearly named package. Their method names are single letters, so a call site reads as an opaque letter with nothing to say what it draws. The favorites list body is one such caller. I want these views to live in the app's UI package under names that say what they render, with every caller reading clearly. Nothing on screen should change.

The favorites list body picks one of several states. When signed out it shows a login prompt padded vertically. When loading with no items it shows a spinner filling the whole size. When there is an error and no items it shows the message with a retry action. When the list is empty it shows an empty state with a title, a subtitle and the FavoriteBorder icon. Each of these goes through U1.a_2, as Q, m, h and g. Why they carry these names is unclear, and a reader has to open the holder to learn what each one draws. The holder's own comment already describes three of them as error, empty and loading views.

My plan is to rename the holder for what it holds and move it into app.practice.ui, next to Typography, and to give the four methods descriptive names. A thin wrapper that delegates to a_2 would be the smaller change, but it would leave two names for each view. The cryptic one would still be the real one. The holder also carries things that are not app composables: the icon caches c and d, the A0 search icon and I0. I am moving those out. AppScreens can call SaveableStateHolderKt.rememberSaveableStateHolder directly. The users of c and d, which the comments tie to ConsultScreenContent and FeedbackSectionContent, still need a look.

Every caller has to be updated together: this body, ConsultPullRefreshContent, AppScreens and probably others. I will search the project for any remaining U1.a_2 reference, and that includes comments such as the one on MenuEntry. The arguments must stay exactly as they are, including the changed and defaults integers: 48 and 0 for the login prompt, 6 and 0 for the spinner, 0 and 0 for the error, and 54 and 24 for the favorites empty state. Here the empty state passes null for the action label and callback. Consult passes a real action, so both forms must keep working.

A test should render each of the four branches of this body and confirm the same views appear. The favorites empty state should keep its existing title, subtitle and icon, with no action button. The build should also contain no remaining reference to the old holder.